When guided DAV setup asks for additional vendor details, the current check only counts how many fields are filled in. A user can fill the wrong fields, for example a user name but no domain, and still get past the check, which leads to a broken configuration. The dialog should stop the user whenever a detail the selected server actually needs is empty, not just when too few fields are filled.

Right now the handler compares StringUtilsNew.countNonNullNonEmpty over domainOrIP, port, userName and systemName against amountOfExpectedDetails(), and shows QueriedDetailsMissingDialog only when the count is too low. A count cannot tell which fields are filled. If the server needs a domain and a user name, a user who fills user name and port reaches the expected count and goes on with no domain. The fix is to keep the count check and add a second condition. That condition walks getKnownServer().getKnownTypes(), looks at each KnownUrlType's getPartType(), and reports a missing detail when the matching input is empty. DomainOrIP and DomainOrIPAndPort both need domainOrIP. UserAccount needs userName. SystemName needs systemName. I leave port out of the per-type check on purpose. Port is probably optional even for DomainOrIPAndPort, so the count check still governs it.

A per-type check is better than changing the counting logic, because only the server's known types say which field matters. This relies on domainOrIP, userName and systemName being non-null when they reach the helper, since I call isEmpty() on them. That still needs a look at how they are read from the input fields. Tests should show three things. A server needing DomainOrIP with an empty domain and enough other fields filled now gets the dialog. A fully filled form still goes through. A form with too few fields filled still fails as before.